The card limits screen, like several other service screens, relies on unreadable single-letter classes. It styles its window with `d.g.a.a.a_2.a(...)` and reads JSON with `f.a.a.c_2`, `f.a.a.a_2` and `f.a.a.a.b_2`. Nobody can tell what these do without digging, which makes the screen hard to maintain. The screen should use the standard json-simple types and a clearly named screen-styling helper instead. Behaviour must stay the same: same styling arguments, same parsing, same account list.

Today `onCreate` in `CardLimits` calls `d.g.a.a.a_2.a(this, 2, 0, null)` right after `setContentView`. `loadCardAccounts` casts `AppConfig.getStateCache()` to `f.a.a.c_2` and its `DBCARDLIST` entry to `f.a.a.a_2`, then casts each element to `f.a.a.c_2` and treats it as a `HashMap`. The background task builds an `f.a.a.a.b_2` and calls `.a(...)` on the response data to get the response map. The names are unclear, but the uses line up with json-simple. Casting to a `HashMap` and iterating like a list point to `JSONObject` and `JSONArray`, and the parse step points to `JSONParser.parse`.

I'll replace each of these with the fully qualified `org.json.simple` types, matching the inline style the method already uses. The styling call becomes `ScreenStyler.apply` with the same arguments, so window behaviour shouldn't change. That needs one new import. I'm keeping the existing `HashMap` declarations so nothing downstream sees a type change. Any null or missing keys behave as before, including `String.valueOf` turning an absent `DEFAULT_LIMIT` into the text "null". `parse` on the real `JSONParser` declares a checked `ParseException`. The call sits inside a try block whose catch I should confirm covers it, or the build will fail.

The same substitution is needed in `CardUsage`, `GreenPin`, the QPay P2P screen, `BillpayAdd` and others. Each must keep its styling arguments identical. `ScreenStyler` must exist in `ui.window.style.util` with a matching `apply` signature. `AppConfig.getStateCache()` must actually return json-simple objects, or the casts will throw `ClassCastException`. A test should feed a state cache with a two-entry `DBCARDLIST` and check that `accountNumbers` and `cardValueMap` come out as before. It should also parse a sample response with and without `DEFAULT_LIMIT`.